When a picture upload finishes, its okhttp callback runs off the main thread, but it still changes the activity's picture list and count right there. The grid's adapter reads that same list on the main thread, so a response arriving while the grid draws or scrolls can leave the grid inconsistent or crash the screen. The list and count should change only on the main thread, with the grid refreshed as it is today. The upload callback on the companion sampling screen needs the same treatment.

Today, `onResponse` parses the reply into an `UpLoadPicReturnEntity`. If `getData()` gives a non-empty path, it increments `activity.picCount` and edits `activity.picPaths` directly on the okhttp thread. For the first picture it clears the list. For later ones it removes the "addLogo" placeholder. It then appends the path and puts "addLogo" back while `picCount` is below 6. After that it sends message 11 to `requestExecutor` so the grid is refreshed. The grid adapter reads `picPaths` on the main thread, so the list is written on one thread and read on another, with no synchronisation.

I could guard the list with a lock, but the adapter's reads happen inside the framework and I can't wrap them. So I'll move the whole block, the count increment together with the list edits, into `activity.runOnUiThread`. Keeping `picCount` in the same runnable matters because the clear-on-first and the below-6 checks depend on it, and those checks have to see the count that goes with the list. `picPath` has to become final so the runnable can capture it. The message 11 send stays where it is. The runnable is posted before the message is sent, so if `requestExecutor` runs on the main looper, which seems probable, the refresh comes after the list update. That still needs a look. The same change belongs in the KangTi upload callback, which has its own remove/add/count block and refreshes through `dataLoader`.

A test should call the callback from a background thread and check that `picPaths` and `picCount` change only on the main thread. It should also pin down that the first picture clears the list, that "addLogo" stays last while fewer than 6 pictures exist and is gone after the sixth, and that an empty or unparseable reply leaves the list and count untouched.